The image crop engine class does not build. It imports types from packages that the project's libraries do not provide: cropengine, pickerengine, style and transition. It also configures UCrop through one-letter option methods whose meaning is unclear. I want the class to compile against the PictureSelector and uCrop libraries the project already uses, and against Glide's own transition type. Cropping should behave as intended: the fixed aspect ratio, visible bottom controls and crop frame, dark status-bar text, white bars, the same styling colours, and Glide-backed image loading on the crop screen.

The class implements CropFileEngine and builds a UCrop.Options in a helper. That helper sets the aspect ratio, the bottom controls, the status-bar text and the crop frame through calls like options.g, b, d, c, e and f. It also assembles a selector style from TitleBarStyle, BottomBarStyle and ToolbarStyle objects. The crop call then gives UCrop an anonymous CropImageEngine whose loadImage uses Glide and reports through OnLoadListener.onLoaded. None of these imports resolve: pickerengine.CropFileEngine, cropengine.CropImageEngine, style.* and a bare transition.Transition are not packages that PictureSelector, uCrop or Glide provide. The one-letter option methods are not part of UCrop.Options' public API either. So the file cannot compile, and whatever depends on this engine is blocked.

One alternative would be small local packages with those exact names, so the file compiles unchanged. I reject that. PictureSelector only accepts its own com.luck.picture.lib.engine.CropFileEngine, and UCrop.setImageEngine expects com.yalantis.ucrop.UCropImageEngine. Look-alike shims would compile but would never be wired into either library. The right move is to point at the real types and translate each call to its documented name.

The options translate one to one, judging by the comments next to the first three calls. The fixed ratio becomes withAspectRatio(x, y), the bottom container becomes setHideBottomControls(false), and the dark status-bar flag becomes isDarkStatusBarBlack(true). The calls that follow become setShowCropFrame(true), setStatusBarColor and setToolbarColor with colorWhite. For the styles, SelectorStyle becomes PictureSelectorStyle, BottomBarStyle becomes BottomNavBarStyle and ToolbarStyle becomes SelectMainStyle. Their setters move to the library's prefixed names: setTitleBackgroundColor, setTitleLeftBackResource, setBottomNarBarBackgroundColor, setBottomSelectNumTextColor, setMainListBackgroundColor, setSelectText, setAdapterSelectTextColor and similar. The style is attached with setSelectMainStyle. The library spells one of these "NarBar", and I have to match it exactly. setShowPreview(false) has no counterpart on BottomNavBarStyle, so I drop it and leave a comment saying so. Whether that button needs hiding some other way still needs a look.

Some setters are called twice with different colours: setBottomPreviewSelectTextColor and setSelectTextColor. I keep the existing order, so the later call still wins and I don't silently change which colour applies. Whether topNavBarStyle actually reaches the picker also needs checking at the call sites, since in this helper it is only built.

In the image engine, the listener type becomes OnCallbackListener<Bitmap>, which the UCropImageEngine interface probably declares, and onLoaded becomes onCall. Glide's Transition is imported from com.bumptech.glide.request.transition. onResourceReady then has to take Transition<? super Bitmap> to match CustomTarget<Bitmap>'s signature and actually override it. The null guard on call stays in both callbacks, and onLoadCleared still passes null to the listener. The thumbnail loader keeps its existing behaviour: it returns early when ImageLoaderUtils.assertValidRequest rejects the context, and otherwise decodes at a fixed 180 by 180.

For verification, the first check is simply that the module compiles and that the engine can be given to PictureSelector's crop setting. A unit or instrumented test should confirm that the returned options carry the requested aspect ratio, along with the show-crop-frame and hide-controls flags. It should also confirm that loadImage with a null listener does not throw. With a recording listener, the test should check that onCall receives the bitmap when loading succeeds and null when the target is cleared.